LiteAdInteractor works only from local repositories, so the main screen has no way to load its content from the server. The interactor needs access to the main-screen API so that the categories screen can show remote content alongside the cached ads.

Today the Hilt singleton component's liteAdInteractor() builds a fresh LiteAdInteractor from the local category, ad, favorite and viewed repositories, plus the event tracker, preferences and schedulers. Only the database-backed provider, the preferences and the schedulers are shared. The interactor's constructor is gaining a MainScreenApiService parameter after the schedulers. This generated factory method then has to pass it, or the component won't compile. I'm taking it from provideStartApiServiceProvider, the existing scoped binding, and not building a new service per call. That keeps the API shared the same way the schedulers are. The method's doc comment has to list the API among the shared pieces.

The same argument also has to go into DaggerAppComponent's liteAdInteractor(), which now feeds a CategoryPresenter used by CategoriesFragment. It has to go into LiteAdInteractor_Factory too, where the eight parameter types are still all different, so a swapped argument still fails to compile. Probably any hand-written construction in tests needs the extra argument as well. A test should check that the injected interactor gets the shared API service instance.